The IM screen tests each set up their fake server by hand, and it is error-prone. Every test class creates the helper, wraps each canned reply in an "ok" envelope, calls start at the end of setup, and writes an @After method only to stop the server. If a test forgets to stop it, or setup fails partway through, the server leaks into the next test. Server lifecycle should be handled automatically around each test, and registering a canned reply should take just the payload. This should apply across all the IM screen tests, including the friend picker test.

Today the friend picker test holds a private ImTestSetup instance. In @Before it signs in as 张三, builds two friends (李四 and 王五), and registers them with `im.reply("friend/friendList", ImTestSetup.ok(friends)).start()`. The @After stops the server. The same setup is copied into the address list, solitaire and platform tests: each has an `ok(...)` wrapper on every reply, a trailing `start()`, and its own `tearDown`. Those copies are where mistakes get in. A missing `stop()`, or an exception thrown before `start()`, leaves state behind.

I'm replacing ImTestSetup with ImServer, which is a JUnit rule held in a public `@Rule` field. The rule starts the server before each test and stops it afterwards, even when the test fails. That lets me delete the @After and the explicit `start()`. `reply` now takes the raw payload and wraps it in the success envelope itself, so `ok(...)` goes away at every call site. The chained form still works in the multi-reply tests. I considered keeping a base class with setup and teardown, but these tests already run under AppTestRunner and may need other rules later. A rule composes with that and does not use up inheritance.

One ordering question needs checking. Rule `before` runs ahead of @Before, so the server is up before `startSignedIn` and the `reply` registrations run. Registering replies after start has to be supported, which means the dispatcher probably looks up canned responses when a request arrives, not when the server starts. I also need to confirm that `startSignedIn` points the app's base URL at a server that is already running, and not at one it expects to start later. The static helpers `startSignedIn`, `waitFor` and `settle` move to ImServer unchanged in meaning. For text matching I'm dropping `showsText` and using `OfficeServer.find(view, text)`, checking for non-null. In this test that means finding the row that shows 王五. Elsewhere it becomes `assertNotNull` around the find. `taken` is renamed to `take` in the solitaire test.

Other test classes that used ImTestSetup need the same edits: the address list, solitaire and platform tests, plus any others. Some of them also pick up `cn.velvara.Taps` for their own tap helpers. The old ImTestSetup in the `module` package should go away once nothing references it. A project-wide search will tell me whether any caller is left.

For this test the behaviour under test stays the same. The list must reach two items. Tapping 王五 and then the other row must give two chips. Tapping the 李四 chip must drop it back to one. Searching "五" must leave one match. If these still pass with the rule in place, that shows the replies registered after the rule starts are actually served. A failing test in one class should also no longer leak a running server into the next, because the rule's `after` always runs.